The sync backup screen's click handling relies on in-house helpers with unclear names for checking permissions, building analytics bundles and showing its bottom-sheet dialog. This makes the code hard to read and keeps those helpers in use. Related listeners are already being moved onto standard AndroidX and Material APIs. The sync screen should use the same standard calls. Its behaviour must stay exactly as it is today: the same storage-permission prompt, the same analytics event, the same bottom-sheet styling and the same Drive backup task chain.

When a required storage permission is missing, the listener loops over the permissions. For the first one not granted, it checks it through G.h_2.checkSelfPermission, logs an analytics bundle built by BundleUtils.bundleOf("value", "storagePermissionDialog") under "SyncBackupActivity", and opens a ThemedDialog styled with R.style.BottomSheetDialog. It then returns, so at most one dialog opens per click. The Drive branch chains Tasks.call with onSuccessTask and success listeners, using a TaskCallbackAdapter. None of these names tells a reader what the code does. The sibling listeners are already switching to bundleOf and the AndroidX result types, so this file is the odd one out.

For the permission check I'll use ContextCompat.checkSelfPermission instead of G.h_2.checkSelfPermission. It handles older API levels and reads clearly. For the bundle, androidx's bundleOf with "value" to "storagePermissionDialog" gives the same single string entry, matching what RestoreFileClickListener now does. The dialog becomes a Material BottomSheetDialog with the same style resource. The style name suggests ThemedDialog was probably a bottom sheet, but I still need to confirm it didn't override anything, such as cancel behaviour or window flags, that setContentView with the binding root would now lose. In the Drive chain, I'll call the adapter by the name CallbackAdapter at both call sites. It is used once as a success continuation and once as a success listener, so I need to confirm that the class under that name exists and implements both roles with the same mode numbers, 10 and 1.

The ordering of the permission loop doesn't change, and neither does its rule that the local backup dialog appears only when both permissions are granted. The failure path also stays the same: SyncFailureListener(8) and SyncBackupCallbacks both remain on the chained task, so a failure in either step still reaches both. Before deleting BundleUtils, ThemedDialog or the old adapter, I need to search for remaining callers in the files not yet migrated.

A test should cover four things. First, a denied permission produces exactly one dialog and one analytics event whose bundle holds "value" set to "storagePermissionDialog". Second, granting both permissions goes straight to the local backup dialog. Third, the dialog still renders as a bottom sheet with the expected style. Fourth, on the Drive path, a failure in the first step skips the second and still notifies both failure listeners.